In the junk list, each group has a boolean called `checked` that tracks whether the group is expanded, not whether it is selected. This is confusing next to the group checkbox, which reflects whether all children are selected. A reader can easily take `checked` for selection state and misuse it. Rename the field so its name matches what it means. Expand/collapse behaviour and the refresh of child rows after the group checkbox is toggled must not change.

Right now `MultiCheckJunkTypeItem.checked` is set to false in the constructor and otherwise written only by the adapter's expand/collapse listener. `onGroupExpanded` sets it true and `onGroupCollapsed` sets it false. The only place it is read is the group checkbox click path in `bindJunkTypeItem`. That path sets every child's selection to the checkbox state. Then, only if the flag is true, it calls `notifyItemRangeChanged` starting at `flatPosition + 1` over `item.getItemCount()` rows with a non-empty payload. So the flag means "expanded". The name collides with selection, because the checkbox itself shows `isAllSelected()`. That is the whole problem. The behaviour is correct, but the name invites a future bug where someone reads it as selection.

I'll rename the field to `expanded`. I'll update the constructor default, both listener callbacks, the condition in the click handler, and the class comment and method comment that describe the flag. I considered dropping the field and asking the base adapter whether the group is expanded. That would change where the state comes from, so I'm doing the plain rename for now. The field is public, so I still need to search the project for any other reference to `checked` on these items and update it too. Logic stays identical. A test should toggle the group checkbox while the group is expanded and confirm the child rows refresh. It should do the same while collapsed and confirm no range change is issued. In both cases every child's selection should match the checkbox.